The API service class is hard to read and review because many names mislead. A BookList is called `book`, a favourite entry is `boobk`, a chapter id is `mm`, and a local variable named `NavItem` hides the class it holds. Parameters such as `chaptId`, `type1`/`type2`/`type3`, `p`, `bookList_` and `usename` do not say what the request sends. A few casts are also pointless. Names and signatures should match what the request parameters and values really are, with no change in behaviour, so that later work on parsing and requests is less error-prone.

Today, parseRestoreResponse builds a BookList in a local called `book`, fills it with favourites, shelf books, folders and bookmarks, and returns it. The inner loop builds each BookSummary in a variable spelled `boobk`. The chapterId branch trims the value into `mm` and parses it into a chapter number. restore() repeats the `book` name for the same list. parseBookUpdateResponse calls its BookUpdateList `updateInfo`, although it is really a list of updates. cacheTabIcons and cacheBottomIcons take a raw list as `NavItems` and name each element `NavItem`, which hides the NavItem type inside the loop, right where `new NavItem(...)` is also called. They also use `MarkInfo`, `_NavItems`, and in saveSongs `songs_`, `songs2`, and a SongItem that is oddly called `NavItem`.

The request builders have the same problem. getChapter and getChapterCache take `chaptId`, but it goes out as `chapter_num`. They also take `type1`, `type2` and `type3`, which go out as `ad_type1`, `ad_type2` and `ad_typenum`. jumpTdz sends `p` as `percent`, getBookUpdateInfo sends `bookList_` as `book_id_list`, and encryptText passes `usename` to HttpClient.encrypt. I will name each parameter after the key it fills: `chapterNum`, `adType1`, `adType2`, `adTypeNum`, `percent` and `bookIds`. For encryptText I use the neutral name `text`, because I don't want to claim more about the second argument of encrypt than the call shows. The query keys, their order and the values stay exactly as they are, so the server sees the same requests.

I am only renaming, not restructuring. The two icon-caching methods are nearly the same, and merging them is tempting. But they differ in file naming and in the store they save to, so folding them together is a behaviour risk that does not belong in a rename. The same goes for the parser's odd `new String(parser.nextText().getBytes("utf-8"))` and for the null check on the result of trim(): both stay as they are.

The casts need more care than the names. `(int) size` on an int is clearly a no-op. Dropping `(List) null` in the http.get calls is only safe if http.get has no other two-argument overload whose second parameter is a reference type. Otherwise a bare null becomes ambiguous and will not compile, so I still need to check the HttpClient overloads. In the same way, passing `fileList` to sortByModifiedTime without the raw `(List)` cast depends on that method's parameter type accepting `List<HashMap<String, Object>>`, and that needs a look too. The unchecked cast back to the typed list stays.

The same cleanup should go beyond this class. Nearby task classes have names and fields that misdescribe their roles. The login task stores `bookId` and `chapterId` but passes them to login as a user name and password, so it should become a silent login task with `userName` and `password`. The download tasks call their fields `bookId` and `chapterIds` but use them as a URL and a file name. PushSyncTask and ImageDownloadRunnable have similar locals to fix. Every caller of a renamed class or constructor has to be updated. Renamed method parameters need no caller changes, because Java binds them by position.

A test should pin down that nothing observable moves. It should check that getChapter and getChapterCache still send the same parameter names and values in the same order. It should also feed a sample restore XML through restore parsing and check the favourites, shelf books (including the empty-chapterId fallback to chapter 1), folders and bookmarks. Finally, cacheTabIcons and cacheBottomIcons should still produce NavItems with the same indices, URLs, file names and mark info as before.